The glyph, screen and list helpers that the list menu depends on have names that hide what they do, and the same operation goes by different names in different places. The same frame-drawing routine is called drawIcon here and drawSprite elsewhere, and positions are pointY in one place and left/top in another. Names like onSelect, primaryList and secondaryList say nothing about their purpose. Each helper should have one name that says what it does, used the same way at every call site, with no change in behaviour.

Today the list menu draws each entry with GlyphMetrics.drawIcon. It places the equipped mark using two GlyphMetrics.pointY lookups on sheet 27. It sizes each entry as the larger of GlyphMetrics.getRect(34, 3, 0)[2] and GlyphMetrics.itemWidth. When it needs to go back or repaint, it calls MainClass.instance.onSelect and requestRedraw. In setMode it fills the list from ItemLists.primaryList or secondaryList. Other screens call the same GlyphMetrics routines under other names. GameScreen uses drawSprite and left/top, for example. So one concept, a frame looked up by sheet and index, goes by several labels. That makes it hard to see that these calls belong together.

I am renaming rather than adding aliases next to the old names. Wrappers would leave two names per operation, which is the problem I want to remove. So I will use one frame-based family on GlyphMetrics: drawFrame, getFrameX/getFrameY, getFrameBounds and getFrameWidth. MainClass gets names that say what happens, resumeScreen and refreshCanvas. The ItemLists providers become stageItems and randomSequence, which probably describe what they return better than primary/secondary. I should check their bodies to confirm that before settling on the names. Every caller has to move at the same time: GameScreen and whatever else references these members. The project will not compile otherwise.

Behaviour must not change. The arguments, the mode == 1 condition on the equipped mark, the zero length for negative item ids, and the debug print of count all stay as they are. A check should confirm that the project builds with no leftover references to the old names. It should also confirm that the list menu renders entries, widths and the equipped mark the same as before in each mode, and that cancelling still returns to the previous screen.